The template-image loading step in the video editor still installs the old TemplateImageAssetDelegate as the Lottie image delegate on both animation views. That class is being folded into the shared callback type the rest of the editor now uses. The step should keep supplying the template folder's images to both animations through the consolidated callback, so the editor still builds and renders them.

Right now LoadImageAssetsCoroutine reads the template's files. If listFiles is not null, it turns them into imageFiles. It then sets a new TemplateImageAssetDelegate(videoEditorActivity, imageFiles) on lottieAnimation and on lottieAnimation2. Other callers are moving onto app.editor.callbacks.MultiCallback: the editor's import and the fragment's template-images consumer both use it. The old delegate class is probably going away, and this file would break when it does. So I swap the import and build MultiCallback with the same two arguments. I am not adding a wrapper, because the other call sites use MultiCallback directly.

I still need to confirm that MultiCallback has a constructor that takes (activity, list) and that it implements Lottie's ImageAssetDelegate. The classes shown prove constructors for (zc.c_2, Context), (MediaType, Context) and (worker, Iterable), and the fragment calls one with (fragment, obj). When imageFiles stays empty, the delegate still has to behave. A test should check that both views get a delegate that resolves each template image to its file. It should also check that the music-sync listener is still attached.